The global network error listener reports failures through `com.jess.arms.c.a_2.a`, a helper whose name says nothing about what it does. Other screens are moving to the framework's documented utilities. The listener should show the error message as a snackbar through that same documented API, so the code is readable and consistent.

Right now `responseErrorListener` in `applyOptions` turns the throwable into text with `message(error)` and passes it to `com.jess.arms.c.a_2.a`. That is a fully qualified call to a class with an unclear name. In the activities I'm updating, the same call sits where the code shows a message, and I'm replacing it there with `ArmsUtils.snackbarText`. So it is probably the snackbar helper, and the global listener should use the same named API. I'll import `com.jess.arms.utils.ArmsUtils` rather than write the fully qualified name inline.

The rest of the builder chain, meaning the base URL, the token header interceptor and the Glide image loader, stays as it is. Only the display call changes. Since `message(error)` stays, the text shown to the user should be the same. A test, or a manual check, should force a failing request and confirm that a snackbar appears with the text from `message(error)`. Other files still using the old helper need the same replacement.